The music player interface offers no way to cycle play modes, read the volume, load my music or the device's songs, reset state, or refresh the room music config. The new music panel pages need these through the interface, not the concrete manager.

Today the `MusicPlayer` interface covers playback and adding or removing songs in my music. It has no way to read the volume, step the play mode, or fetch either song list, so callers such as the new panel's view model would have to reach into `MusicManager` directly. I want to declare these on the interface. `switchPlayMode` cycles order, random, cycle and back to order. `getVolume` returns an Int. `getMyMusic` returns newest first and reads storage only the first time. `getLocalMusic(forceRefresh)` rescans when asked or when nothing has been read yet, which fits the local page's scan button. `clear` forgets the lists and the current song. `refreshMusicConfig` refetches at most once every ten minutes.

`MusicManager` has to implement each of these, and its other methods, such as `fetchMyMusic(force)`, delegate to them. Tests should pin down the play mode order, that my music is read once, that the local list is reused unless a refresh is forced, and the ten-minute throttle.